The slide input connection is typed directly against the view's concrete text editor class. Its accessor, its javadoc and every method that edits text through the IME name that class, even though all they need is the slide's current selection and its edit operations. This ties the IME code to one implementation and makes the editing model harder to evolve. The input connection should work through the slide selection abstraction instead. Behaviour must not change: composing, commit, finish-composing, meta-key clearing and selection requests should act exactly as they do now.

Right now `SlideInputConnection2.getSelection()` returns a `TextEditor`. It gets it from `slideView.getTextEditor()` and returns null when there is no view. Every caller keeps a local `TextEditor` named `selection`: `commitComposing`, `clearMetaKeyStates`, `finishComposingText`, the restart-pending branch that calls `deleteRange(true)` inside a begin/end batch edit, and `setSelection`. The class javadoc also says edits go to the view's TextEditor. None of these callers needs anything editor-specific by name. They only work on the selection, so the concrete type is more coupling than the code needs.

I am retyping the accessor and all those locals as `SlideSelection` and updating the javadoc to match. I am leaving the source alone: `getSelection()` still calls `slideView.getTextEditor()`. That only compiles if the object that method returns can be assigned to `SlideSelection`. It may be a supertype that `TextEditor` implements, or `getTextEditor()` may now return it. I still need to check which one the other changed files set up. Another option is renaming `getTextEditor()` as well, but that reaches into `SlideView` and its other callers. I would rather keep this step narrow. Because `getSelection()` is an override, the base `SlideInputConnection` declaration has to return `SlideSelection` or a supertype of it. That needs a check too.

For edge cases, the null paths must stay the same. The accessor returns null without a view. `clearMetaKeyStates` falls back to its default result. `finishComposingText` and `commitComposing` skip the edit when the selection or the text is null. `setSelection` returns false only when there is no selection or an index is negative, as its comment says. In the restart-pending branch of `setComposingText`, `selection` is dereferenced without a null check. That is unchanged, but every method used there, along with whatever `commitComposing` and `setSelection` call, must exist on the abstraction with the same meaning.

Tests should pin down that IME behaviour is unchanged. Committing composing text replaces the right range. `finishComposingText` clears the composing buffer. A pending restart deletes the composed range inside one batch. `setSelection` returns false for a negative start or end, true otherwise, and false when the view has no editor.